The session store's accessors are misleadingly named. The slot that receives every flow failure is called the "transaction" slot, and the slot that gets the init response and directory server id is called "device info". Callers should be able to tell from the name where errors and init responses actually go, so the wiring is not misread.

Right now ChallengeUtils reports a JSON decode failure through sessionStore.getTransaction().getConsumer(). That happens when the parsed value is not a Map, including a null result, and when a JsonSyntaxException is thrown. ThreeDsController and ChallengeFlow take that same consumer as their error sink. The name suggests transaction data, but the consumer only ever gets ThreeDsErrorMessage values. Likewise, getDeviceInfo is really where the init response Challenge and the dsIdentifier land. I'm renaming the store's members, Transaction to Errors and deviceInfo to initResponse, rather than adding a separate error channel beside the old one. The behaviour and the consumer object stay the same, so a rename keeps a single source of truth.

Every caller has to move to the new names together, or the build breaks. That means ChallengeUtils, ThreeDsController, ChallengeFlow, BuyerVerificationLauncher and the tests, and other callers probably need a look too. Comments that mention the transaction acceptor need updating as well. Tests should pin down that a malformed or non-object JSON body still delivers JSON_DECODE_FAILURE to the error consumer, and that the method returns false in that case.